If positioning is started and then stopped before the background service has finished connecting, the stop is silently ignored. The connection completes afterwards and positioning runs even though the caller asked it to stop, and no STOPPED state is reported. Separately, when no listeners are registered, state changes are thrown away, so the reported state goes stale. A listener that changes the listener list from inside a callback can also break the callback loop. Stopping should always take effect and report STOPPED, state should always be tracked, and listeners should be able to change registrations during callbacks.

Today the start path may call `startService`, then always calls `bindService`, and only sets `service` inside `onServiceConnected`. `stopService2` returns as soon as `service == null`. It cannot tell "never started" apart from "bind requested but not yet connected". In the second case the stop is lost: the connection arrives later, `setHandler(handler, option)` runs, and positioning proceeds.

I want to track that a bind is outstanding with a private `bindPending` flag. It is set right after `bindService` and cleared at the top of `onServiceConnected`. In `stopService2`, when `service` is null and a bind is pending, I clear the flag, call `unbindService(serviceConnection)`, call `stopService` to undo any `startService` the start path issued, and post STOPPED through the handler, as the normal stop path does. I considered remembering a stop request and acting on it inside `onServiceConnected`. I reject that because the service would be created and handed the handler and option before being torn down. Unbinding before the connection exists cancels it outright, and `onServiceConnected` should then never fire. The doc comment needs updating to describe this cancel case. Whether anything else resets `service` to null, for example on disconnect, still needs a look, because that affects whether the flag and `service` can disagree.

The second problem is in `handleMessage`. With an empty or null listener list, every message is dropped, including MESSAGE_CATE_STATE, so `state` keeps its old value. That matters here: STOPPED clears listeners, and a stop with no listeners left `state` as it was. I keep dropping everything else but still record state messages. State remains set only in this handler; callers keep posting messages.

Third, both the error and state loops iterate `listeners` directly. A listener that registers or unregisters inside `onError` or `onStateChange` modifies the list during iteration, which probably throws a ConcurrentModificationException. Iterating over a fresh `ArrayList` copy avoids this. The STOPPED clearing that follows the loop still operates on the real list.

Edge cases: a second stop call after a cancel finds `bindPending` false and does nothing, so STOPPED is posted once. Calling stop before any start does nothing, as before. Tests should cover several things. Start followed immediately by stop, before connection, should yield STOPPED, no call to `setHandler`, and the service stopped. A STATE message with no listeners should still update `state`. A listener that removes itself inside `onStateChange` or `onError` should not cause an exception, and the other listeners should still be notified.